Log output from the BLE frame parsing code is tagged "b", and other BLE classes use equally opaque single-letter tags such as "a" and "e". When a checksum mismatch or a malformed frame is logged, nobody can tell which class wrote the line or filter logcat by it. Several local variables and parameters also have misleading names, such as "encrypt…" for content that is only hex/Base64-encoded. The wanted outcome is readable, class-named log tags and accurate variable names, with no change to how frames are parsed.

FrameParser logs under TAG "b". That tells a reader nothing, and it may clash with other classes that use similar one-letter tags. The parser collects hex text in a StringBuilder buffer across notifications. It cuts out a full frame starting at the first "02", takes the payload with fullCmd.substring(10, 10 + frameDataLength), and checks that the footer equals "03". It compares the XOR checksum case-insensitively before it calls listener.onFrame with the decoded payload. None of that logic needs touching. The problem is only naming. The payload variable and the decodeHex parameter are called encryptDataStr and encryptStr, but decodeHex only delegates to EncodingUtils.decodeBase64Hex. Calling that encryption misleads anyone reading the code.

I'll set the tag to "FrameParser", matching the class name, the common Android convention. I'll rename the payload to encodedContent in both the parameter and the local variable, so the checksum input and the onFrame call read consistently. I could pull the tag from getSimpleName(). A literal is simpler, though, and matches how the sibling classes are being updated.

The same cleanup goes through the related classes: BleDataWriter, BleUuids and BleManager get their class names as tags. I'll also clarify vague locals in BleManager and the activities, such as scanRule, command, smartLinkVersion and ssid. Every rename is purely lexical, so behaviour stays the same. A test should still feed a frame split across two receive calls and check that onFrame gets the same ack and decoded payload. It should also check that a bad checksum yields no callback, which pins that the refactor changed nothing functional.